When the picture crop screen fails and hands back an error instead of a cropped image, the project publish and project edit screens should treat that as "no new picture": nothing gets uploaded, nothing crashes, and the form stays usable. Today that failure path is not handled reliably. Avatar changes and ID card photos have the same problem, and they should not reuse or re-upload an earlier crop.

The container fragment on the publish and edit screens takes the crop result through onActivityResult with request code 3. The success path reads the bitmap from the "data" extra and uploads it. I suspect the handler does not cleanly tell a real success apart from the crop library's error result. It probably reacts to anything that is not a cancel, or it falls back to whatever image it held last. An error result comes with an empty Intent, so that path either trips over a missing bitmap or uploads a stale one. The fix I want is for the handler to act only on Activity.RESULT_OK carrying a real picture, and to drop every other result code without touching state. I prefer that to special-casing the error code alone, because other failure codes should behave the same way. The avatar flow and the identity verification flow probably share this crop handling, so they need the same guard. The identity screen also has to keep its pending camera output URI when the activity is recreated.

For the tests, I feed the publish fragment an error result with an empty Intent before the successful crop. The rest of the publish flow should then go on normally and upload only the good image. On the edit screen, I send an error result and then carry on editing the name. That checks that the failure neither crashes nor changes the project's picture.